The festival watermark view model is out of step with the shared location helpers that the other watermark view models use. It asks for the placeholder location text under a name the others do not use, and it passes named arguments to `mergeLocation` that probably do not match that function's parameters. It should build, and it should show the same location status text as the clock-in watermarks.

`createItems` and the location update path both build `locationText` from `LocationMessages.defaultLocationText()`. `ClockInLocationViewModel` already calls `LocationMessages.locationStatusText()` for the same purpose. So I point both call sites at `locationStatusText()`. This keeps the festival watermark's fallback text the same as the clock-in one, and it leaves no second name to maintain. The update path in the edited-list handler calls `LocationInfoUtils.mergeLocation(mergedState=…, locationInfo=…)`. Those labels probably don't match the real parameter names, just as `WorkWatermarkViewModel3` had its own mismatched labels.

I'll pass the state first and the location data second, without names, as `WorkWatermarkViewModel3` now does. Positional arguments don't depend on parameter names that other call sites have also got wrong. I still need to check that this argument order is the one `mergeLocation` expects. Nothing else in the merge changes: the weather data is still copied as it was, and only the switch types come from `dataList`. A test should check that the items built before any location arrives carry the status text. It should also check that an edit in the list keeps the merged location data and takes only the address switch type from the list.